The device control service carries compiler noise that makes real warnings hard to spot. In a few places it casts values the compiler already knows the type of: templates cast to ControlTemplate, and actions re-cast after an `is` check has already narrowed them. There is also a typo in a comment ("Ad new ids"). Related helpers have similar clutter, such as an oddly named deserializer parameter and an unneeded null check with its import. I want these cleaned up so the build is quieter and the code reads plainly, with no change in behaviour.

Today the template builder picks between a ToggleRangeTemplate, seeded with the device brightness, and SdkControls.toggleTemplate. It then casts each result to ControlTemplate before handing it to setControlTemplate. Since ToggleRangeTemplate is a ControlTemplate, that cast is redundant, and the compiler probably flags it. The toggle helper's return type still needs a look before I drop its cast, but I expect it already returns a ControlTemplate. In the action handler, the `when` branches `is FloatAction` and `is BooleanAction` already smart-cast `action`, yet the code casts again. The boolean branch even copies the action into a local onOffAction. I can read newValue and newState straight from `action`.

I'm choosing to remove the casts rather than suppress the warnings, because smart casts give the same types with less text. Smart casts only work if `action` is a stable value, such as a function parameter, and it appears to be one here since the branches already test it with `is`. Nothing at runtime changes. The same DeviceAction values are built, the same deeplinks are launched, devicesMap is still updated inside the synchronized block, and the control is still republished. I'm also fixing the "Ad" typo in the comment.

The cleanup spans a few files. In the Uri adapter, the deserialize parameter named `threads` becomes `context`. The name is unclear as it stands, and context matches what the parameter holds. In WizGson, Objects.requireNonNull on the factory is pointless because a Kotlin non-null value is never null, so I drop the call and its import. There's nothing new for a test to pin. Existing tests that check the toggle and range actions produce the same DeviceAction JSON and status should still pass.